Comments in the Apollo field adapters point at methods named "b" and "a", which don't exist in the source. The real methods are fromJson and toJson. The comments should name them so that readers know which code must stay in step with RESPONSE_NAMES and with the writer.

In CommodityInfoFieldAdapter, the doc comment on RESPONSE_NAMES says positions must line up with the numbered branches "in b". The comment in toJson says to keep the adapter chain identical to the one used for reading "in b". The adapter only overrides fromJson and toJson, so "b" is unclear. A reader can't tell which method is meant, and these notes are the guard against reordering a field or changing ReviewRankingsAdapter.obj(false) on only one side. Only the comment text changes here. RESPONSE_NAMES, the written name "commodityInfo" and the adapter call all stay as they are.

The same stale wording shows up across many adapters. Some say "in b" for the reader and "in a" for the writer, as in the ReviewAdapter comment about reviewUpdatedAt. Others say "b always throws" in ProductQueryInputAdapter. I map b to fromJson and a to toJson and fix them all together so the wording is consistent. Behaviour is unchanged, so no new test is needed. A search for the old phrasing should come back empty.